The identity generation onboarding screen no longer compiles. The identity repository's `createCloak` and the user profile repository's `updateOnboardingFlags` now use different parameter names. Update this screen's calls so the first identity ("My first identity", with both email and phone) is still created and the phone-and-email flow flag is still set.

`createFirstIdentity` calls `identityRepository.createCloak` with named arguments `phone = true`, `email = true` and `displayName = "My first identity"`. `updateOnboardingFlags` passes `flags = listOf(UpdateOnboardingFlag.HasSeenPhoneAndEmailFlow())`. The repository signatures now use `withEmail`, `withPhone`, `name` and `customFlags`, so these named calls break. Other callers are being moved to the same names: the calls log passes `withEmail = false, withPhone = true`, and the generated-password screen passes `name` and `websiteUrl`. I only rename the arguments and keep the values the same: both email and phone true, the same display string, and the same single flag.

I could switch to positional arguments, but named ones keep the two booleans from being swapped silently. A test should check that `createCloak` receives email true, phone true and the name "My first identity". It should also check that the onboarding flags call still carries only `HasSeenPhoneAndEmailFlow`. The success branch's analytics tracking doesn't change.